The network callback names are inconsistent across screens. One listener is implemented as onRequestStart, handleResponse, onResponse or onLoadStart depending on the class, and the result checker is called as check, isSuccess or through an instance. Each caller should use one uniform set of names, so every screen handles responses the same way.

Today this activity overrides onRequestStart and onRequestEnd from ResponseListener and validates the response code with ResultChecker.check. Neighbouring classes use other names for the same hooks: handleResponse, onRequestResult, onResponse, onLoadStart and onRequestFinish. Some classes read request ids as properties and others call them as functions. This probably means the listener interface and ApiManager are being settled on one shape, and every implementer has to follow it. The shape I'm aligning on is onStart, onSuccess, onError, onFinish, ResultChecker.checkResult and request ids as function calls. In this file that means renaming the two lifecycle overrides and switching the result check to checkResult. The rt!! handling and the binding logic stay as they are.

Other implementers have to be renamed in the same sweep, or the interface won't compile against them. That includes the presenters, the fragments, and SearchPresenter's ResponseCallback, whose extra parameter becomes a read-only Map. A compile of the whole module is the real check here. Beyond that, a test should confirm that a successful rt still leads to bindCardInfo being called with the parsed data.